In the share click handler, the local that holds the string resource R.string.t24 is called shareText. It is really only used as the title of the app chooser, so the name misleads readers into thinking it is the shared content. It should be named for its actual role. The sharing behaviour must stay the same.

In ShareClickListener.onClick, the code reads R.string.t24 from the activity's resources into a variable named shareText. That variable is then passed only as the second argument of Intent.createChooser, which is the chooser's title, not the payload of the ACTION_SEND intent. The payload is set up separately on shareIntent. Anyone reading shareText would probably assume it is the message being shared. The fix is a rename to chooserTitle at its declaration and at its single use. The string resource, the flags, and the queryIntentActivities call keep doing exactly what they do now.

This is part of a wider naming cleanup. In AdUtils, an animator local and a rotateView parameter get clearer names, and the DrawingState fields move to review-oriented names. Any other readers of those DrawingState fields probably need the same update, and that still needs a look. No behaviour changes, so the only check needed is that the project compiles and sharing still opens the chooser with the same title.